The hashCode method of Subtitle uses meaningless local names such as str, str2, str3 and subtitle, so it is hard to see which field each hash step covers. Renaming these locals to describe the fields they hold makes the method easier to read and review, with the hash values and behavior left exactly as they are.

Today hashCode reads startTime, endTime, text and related into locals named str, str2, str3 and subtitle. It folds each string into a running value multiplied by 31, then adds the timeIn and timeOut longs with their high and low halves folded, and finally adds the hash of related. The logic is correct, and the comment already explains it. The generic names are the only problem: a reader has to look back at each assignment to know which field is being hashed. I will rename them start, end, body and related. I use body instead of text so the local does not read like the field this.text. The related local does share its name with the field, but every use is qualified with this, so nothing is ambiguous.

I could inline the field reads, but that would change how the expression is shaped. Keeping one local per field keeps each null check obvious. Nothing else is touched: the multiplier, the order and the null handling all stay the same. A test should confirm that equal Subtitle instances, including ones with null strings and a null related, still give identical hash codes.